When several messages are sent quickly in a chat that has no conversation yet, only the first send creates the conversation and the others wait for its id. If that creation fails, the waiting messages never resolve: they stay stuck as pending forever instead of showing as failed and retryable. There is also a short window right after a successful creation where a new send can start a second conversation. Waiting messages should be marked failed, with the usual failure sound, when creation fails, and a send just after success should post to the new conversation.

Right now `CommentSender` uses the `sendingInProgress` AtomicBoolean so that only one caller without a conversation id creates the conversation. Any other caller that loses the compareAndSet suspends on `stateFlow.first { it.conversationId != null }`. On success the creator clears the flag, plays the sent sound and calls `updateAfterResponse`, which is what puts the conversationId into the state. On a LoadingResult, ErrorResult or HttpErrorResult the creator clears the flag, plays the failure sound and retries its own part through `PendingPartsHelper.retryFailedPart`, but nothing wakes the waiters. They keep waiting for an id that may never arrive, so their parts stay pending.

The state has no signal for "creation failed", so I need something the waiters can observe alongside the state. I'll add a `MutableStateFlow<Int>` that counts creation failures and bump it in the failure branch. Each caller reads the count before attempting the compareAndSet. A waiter then combines `stateFlow` with the counter and takes the first emission where either the conversationId is non-null or the count differs from the value it read. If the id is still null at that point, the creation it waited on failed, so it plays `MESSAGE_FAILED`, retries its own `clientAssignedUuid` as a failed part and returns. Otherwise it continues with the id as before. A counter is better than a boolean because a boolean would need resetting, and any reset races with waiters that have not yet looked at it. Reading the count before the compareAndSet matters. If the creator fails before my read, the flag is already clear and I become the creator myself. If it fails after my read, I see the change.

The second problem is ordering on success. The flag is cleared before `updateAfterResponse` runs. A send that reads state in that gap sees no conversationId and an unset flag, so it creates a second conversation. I'll move the flag reset to after `updateAfterResponse` and fix the comment to match. A waiter that lost the compareAndSet during that time is still woken by the id appearing in the state.

One edge case remains: after a failure, a new sender can start another creation, but a waiter from the earlier attempt still marks its part failed instead of joining the new one. That is acceptable, since the user can retry. Tests should cover three cases. With two concurrent sends and a failing creation, the second part ends up failed and is not left hanging. With a successful creation, the second part posts to the returned id. A send issued right after a successful creation must not trigger a second creation request.